After a user adds a visit card, going back to the card list still shows the old list. The new card is missing until the user leaves the screen and comes back. The insert screen already tells both appointment screens to reload when it closes, but not the card list. The list should show the new card as soon as the user returns to it. The test for adding a card should go the way a user does, from the list to the add screen and back, and check that the card then shows in the list.

Today the insert screen's onReload sets the static refresh flags on AppointMentOfflineActivityMvp and AppointMentOnlineActivityMvp and then closes. VisitCardListActivityMvp is never told anything, so a list still in the back stack comes back showing what it loaded before. The fix that fits the code is to also set VisitCardListActivityMvp.shouldRefresh in onReload. The list probably checks that flag when it is shown again. I still need to confirm it reloads on resume and clears the flag afterwards. I prefer this to an event bus or a result callback because it matches how the appointment screens already learn they need a refresh.

The current test opens VisitCardInserActivityMvp_ directly with a hand-built intent and a "family_id" extra of "u1001". It never touches the list, so it cannot catch this problem. Instead I'll build VisitCardListActivityMvp_ through an ActivityController and click rl_add_card. Then I pause and stop the list, the way a real screen left in the back stack would be. QaUser.next hands me the insert activity the list started. The controller has to be kept in a field so the add-card test can bring the same list back afterwards.

After the existing server-side checks on the stored card (hospId "h1", userId "u1001"), the test moves the list through restart, start and resume. It then waits until rv_visit_card has an adapter and a row containing "A12345". That pins down the actual complaint: the card shows on the existing list once the user returns, not just on the server. Waiting on the adapter first avoids failing on a list that has not yet attached its adapter.